The home item binders, including TopRankingItemBinder, log through utilcode entry points with opaque names like i0.o, and the same is true of other logging and conversion calls across the app. Readers cannot tell what each call does or at what level it logs. The logging should use the library's readable, documented calls, with behaviour unchanged.

Right now getDefaultTopRankingShowGame logs the top-ranking module and its data under the "game_show" tag through i0.o, which is imported from com.blankj.utilcode.util. The name i0.o says nothing about whether this is an error, info or debug log. The sibling binders (CloudGameMultiple1/2/3) have the same problem, and so do the order-polling, reconnect and backup-server helpers that use i0.F, plus calls like u.w for dp conversion. I map each one to the named utilcode API. For this file that means LogUtils.e with the same tag and message, matching what the other game_show binders use, so the display-report logs stay at one consistent level.

This is a rename-level change. The tag, message text and the reporting logic that follows stay the same. The only other edit in this file is swapping the import. I still need to check that nothing else in the file relies on i0.

There is little to test beyond compiling. A check could confirm that "game_show" entries still appear with the same text when the top-ranking item is shown.